The JPA inspections catch only one mistake in the Coupon sample entity: a missing ID attribute. Two other common attribute mistakes go unreported. One is a relationship annotation such as @OneToMany on a getter whose type is not a collection or map. The other is a persistent property that has a getter but no setter of the same type. Users get no warning about either, so the mapping fails later at runtime. Both should be reported at the right positions. The existing "Add ID attribute" fix should keep working, and the sample Customer entity should still inspect clean.

Today the inspections test runs "inspect" on COUPON and expects a single problem at 6:14, the missing-ID error, with its "Add ID attribute" fix. The sample entity has only a String code field. To exercise attribute checks, I am changing the Coupon sample. It gets a Customer owner field, a getOwner getter annotated with @OneToMany, and a percent() method with @Column. That moves the class declaration to line 8, so the fix command now targets line 8.

The new checks need to know an attribute's declared type whether it is a field, a getter, or a setter parameter. They also need to know where that type is written, so the problem can be anchored on the type reference, and whether the entity uses field or property access. I am putting these as helpers in JpaInspectionUtil instead of repeating the logic in each inspection. The test pins both new errors on getOwner at line 12: the collection-type error at column 10 and the missing-setter error at column 19. It also checks that applying the ID fix now imports Id after the OneToMany import and inserts the id field before the owner field. Because the entity uses property access, I expect the fix to also generate setId, and the test asserts that. Customer.java must still report no problems.